Users of an outer-market (HK) build have no way to reach the quote-account login from the mine tab. The check that decides whether the app is such a build always answers no, so the quote-account row never appears, and the quote login page can only be opened programmatically. For apps configured with real-time outer markets, the mine tab should show the quote-account row, reading "未登录" while signed out, and tapping it should open the quote login page. The login test should cover that real user path, not just a direct command.

Today the quote login test builds a bare Activity, fires a PbUICommand for page 801704 through PbUIManager, and checks that the next started activity is PbHQLoginActivity. That only proves the command is wired up. Nothing shows that a user can get there, and in practice they can't. PbGlobalData.isHKWaiPan() returns false unconditionally, and the mine tab probably hides its quote-account row when that check says no.

So the root cause is that stub. isHKWaiPan() should answer from configuration. The app counts as an HK outer-market app when it supports the "9" outer markets (isHQSupport("9")) and PbCommonConfigJson's hqWaiPanSupport is "2" or "3", the real-time modes in which the user's own quote account logs in. I'm keeping the decision in that one place rather than adding a separate flag on the mine page, so every caller of isHKWaiPan agrees.

The test should follow the user's path. I build PbBaseMainActivity with pageId 805001 for the mine tab, idle the looper, and look for the text "未登录" in the decor view. With gd.setHQAccLogin(false) set first, that label should be the quote-account row's state. The click handler lives on the menu item, not its inner TextView, so I walk up the parents until I reach a PbMenuItemText and performClick it. Then I take the next started activity from the main page's shadow and assert it is PbHQLoginActivity. The rest of the existing login flow stays as it is. I could look the row up by id, but matching the visible label checks what the user actually sees. I could also reuse PbBankTransferTest.findByText, but a small private findText helper keeps this test self-contained. If the row is missing, the lookup returns null and the test fails loudly, which is what I want.

Teardown needs care. Destroying the main page would exit the app, which would disturb other tests. So I only pause and stop it, remove it as a listener from PbTradeLoginUIController, and remove it from PbActivityStack. The login page is still fully destroyed as before, and the saved global flags, APP_STATUS, the 801704 handler and the top registration are restored as they are now. The android.app.Activity and PbUICommand imports are no longer needed.

PbMinePageTest needs a look too. It currently finds the account row by the masked phone "138****5678" and climbs to its PbMenuItemText to open the user centre. With the mine tab's content now depending on the outer-market setting, I'd rather anchor it on the stable "个人资料" label it already asserts is visible. I'll update its description to match: for a signed-in user, 个人资料 opens the user centre on its user-info page.

What the tests should pin down: in the quote test configuration the mine tab shows the quote-account row as "未登录" while the quote account is logged out, and tapping it starts PbHQLoginActivity. From there the existing flow still logs the typed account in at the quote engine, keeps it and closes. The mine page test keeps pinning that 个人资料 leads to the user-info page.